The settings screen's cache-clear confirmation looks up its toast text through an unclear `resources()` accessor. Other fragments are switching to the standard `getResources()`. This path should use the same standard lookup, so the toast still appears and the code stays consistent across screens.

In `BackgroundTask.run`, the branch for a `SettingFragmentCallback` target removes the callback from `appcore.ServiceRegistry`. It then shows a toast with string 2132018223, which it fetches via `settingFragment.resources()`, and resets `cacheSizeText` to "0 MB" without measuring. The name `resources()` is unclear. Related code is dropping these short accessors for the framework names: `o()` and `resources()` become `getResources()`, and `p()` becomes `getViewLifecycleOwner()`. Probably `resources()` is being retired as well, and this call would break or keep a one-off helper alive.

I only change the call to `settingFragment.getResources()`. The toast call through `uiutil.AppHelper.showToast` stays as it is. Moving it to `util.AppUtils` like other files would be a separate step, and it still needs a look. `getResources()` can throw if the fragment is detached when the task runs, and I assume `resources()` behaved the same, but that needs checking. A test should confirm that clearing the cache shows the same toast text and resets the size label.